The loading screen no longer builds against the reworked campaign events, whose success check is now read through a common accessor. It also cannot start at all wherever the "native-lib" library is missing, and that library is not in this tree. The loading screen should compile and navigate as before, and it should start normally whether or not the native library is present.

Today `campaignUpdated` and `campaignsUpdated` gate on `event.isSuccess()` for `CampaignEvent` and `CampaignListEvent`. Other screens are moving to a single `isEnabled()` check on their events, so these two calls probably no longer resolve. I'll switch both to `isEnabled()`, keeping the `AppUtils.isIdValid` checks on the message id and the campaign id. `campaignsUpdated` still calls `fetchCampaign` with the campaign id, null and `errorListener`. The comment in `campaignUpdated` still says navigation needs a successful fetch, so I need to check that `isEnabled()` really carries that meaning on these events.

The static initializer calls `System.loadLibrary("native-lib")` directly. When the library is absent, the `UnsatisfiedLinkError` aborts class initialization and the activity can never be created. I'll catch that error so initialization finishes, rather than dropping the load, because builds that do ship the library should still load it. Without the library, nothing native calls `nativeCallBack`. Any `native` methods this class declares itself would still throw if called, and that needs a look. A test should pin down that the class initializes without the library, that `campaignUpdated` navigates only when `isEnabled()` holds and the id is valid, and that `campaignsUpdated` requests the campaign under the same conditions.